The static parse helpers on our message classes (`GetCertStatusData`, and likewise `PageDTO`, `WholesalePayInfoReply`, `Empty` and others) do not declare the checked protobuf parse exception. Every `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite`, and those calls can fail on malformed input. Without the declaration the classes do not build cleanly, and callers cannot see or handle parse failures in the normal way. Each overload should declare that it throws `com.google.protobuf.InvalidProtocolBufferException`, so that bad input reaches callers as the standard protobuf error.

In `GetCertStatusData`, every static `parseFrom` overload forwards straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The inputs are `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads forward to `GeneratedMessageLite.parseDelimitedFrom` in the same way. None of these wrappers has a `throws` clause. The `GeneratedMessageLite` statics they call probably declare `InvalidProtocolBufferException`, which is a checked exception. If so, the wrappers do not compile as written, and they also hide from callers that parsing can fail.

The fix is to add `throws com.google.protobuf.InvalidProtocolBufferException` to each of these signatures and leave the bodies alone. I use the fully qualified name so the change needs no new import and cannot clash with anything already imported in the file. The method names, parameter lists and delegation targets stay exactly as they are. The only thing that changes is what callers are told these methods can throw.

There is another route: catch the exception inside each wrapper and rethrow it as an unchecked exception, or swallow it and return a default instance. I am not doing that. Malformed input is exactly the case callers need to handle. Turning it into a runtime exception would break the contract people expect from protobuf message classes. Returning the default instance would silently accept corrupt data. Declaring the broader `IOException` is also possible, but it is less precise than what the delegates throw. I am keeping the narrow type.

One edge case needs a check. If any of the `GeneratedMessageLite` overloads these wrappers call, perhaps the `InputStream` or `CodedInputStream` ones, actually declares `IOException` rather than `InvalidProtocolBufferException`, the narrow clause will still fail to compile for that overload. The build will show this at once, and I would widen only that one signature. The overloads without a registry and the ones with a registry need the same clause, and so do both `parseDelimitedFrom` variants. Missing any one of them leaves the class broken.

The other message classes have the same problem and need the same treatment: `PageDTO`, `WholesalePayInfoReply`, `Empty`, and any further ones. In some of them the delegated call is written as an unqualified `parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. It still resolves to the inherited static, so the same clause applies. After that, every caller of these methods has to either catch the exception or declare it. That probably means changes in network or storage code that decodes these messages, and it still needs a look across the project.

For tests, the first bar is that the project compiles. Beyond that, a round trip should hold: serialize a populated `GetCertStatusData` to bytes, then `parseFrom(byte[])` and `parseFrom(ByteString)` should give back an equal message. Feeding truncated or garbage bytes to `parseFrom` should raise `InvalidProtocolBufferException` rather than some other exception or a default instance. A delimited write followed by `parseDelimitedFrom(InputStream)` should recover the same message, which confirms the delimited overloads still forward correctly.